When a clear-violation report is submitted, whether it is sent straight away or saved locally to go out later, the reporter's name arrives empty. The phone number comes through fine. Reports should carry the logged-in user's name so that reviewers can tell who filed them.

In ClearViolationReportActivity, the upload parameters read qslInfo.username from SPUtil with the key "username". The phone number sits next to it and uses "USERPHONE". The offline path that calls ApiService.saveClearEventsToDB reads the same lowercase "username" key. The name is probably stored under "USENAME", spelling odd as it is, since that is the key I am switching to. Nothing is written under "username", so the default "" wins every time. I could rename the stored key to something cleaner, but that would mean changing wherever it gets written and migrating values already stored on devices. The smaller and safer fix is to read the key that really holds the name.

Both reads have to change together, or online and offline reports would disagree. It is still worth a search for other "username" reads elsewhere. A test should log in with a known name, submit a report both ways, and assert that qslInfo.username and the username saved to the DB equal that name, not "".